Button debounce windows across the app's presenters are each hardcoded as a literal one-second throttle. Tuning how long repeated taps are ignored means editing every presenter, and values can drift apart. The delay should be defined in one shared place and used everywhere.

Every presenter wraps its button streams, such as onStartButtonAction and actionDownload here and actionBack or actionClose elsewhere, in throttleFirst(1, TimeUnit.SECONDS). That magic 1 is copied into many files, so changing the tap-suppression window means finding and editing each call. I'll move the value into the existing Constants object in the application package as BUTTON_DELAY_DURATION and reference it at every throttleFirst site. I'll keep TimeUnit.SECONDS at each call rather than folding the unit into the constant. That keeps the edits small, but the constant's name has to make clear it counts seconds.

The constant should be a Long equal to 1, so throttleFirst's overload resolves the same way and behaviour stays identical. Each file needs the Constants import. Operator order stays as it is, for example throttleFirst before retry in onDownloadClicked. A test could drive the start-button subject with a TestScheduler and check that a second emission inside the window is dropped.